Each time the offer details screen loads its data, it builds a brand-new Volley request queue. That queue is never shut down, so its worker threads outlive the screen. Loading should reuse a single queue for the life of the screen, and that queue should stop when the screen is destroyed, so threads and memory are not leaked.

In OffersDetails, the method that fetches offer details builds a StringRequest and sets a DefaultRetryPolicy with a 5000 ms timeout. It then calls Volley.newRequestQueue(this).add(request). Every call makes a new RequestQueue with its own dispatcher threads, and nothing stops them. They keep running after the activity finishes, and they keep holding a reference to the activity context. If the fetch runs more than once, for example on a retry, the thread pools pile up. I could switch to a shared application-wide singleton queue. No such helper is known to exist in the project, though, and this activity is the only thing I'm changing. So I'll keep a RequestQueue field instead, create it lazily the first time it's needed, and reuse it after that.

I'll override onDestroy. If the queue exists, I stop it before calling super. The null check covers the case where the activity is destroyed before any request was made. Stopping the queue does not drop pending response callbacks, so they can still touch views after destroy. A test should check that repeated loads share one queue and that stop runs when the activity is destroyed.